The provider fields in ActivityComponent are named provider0 through provider14. Nothing in the name tells you which dependency each one builds, so reading the DeepLinkResolver2 branch or injectMainActivity means checking every number against the declaration list. The comments repeat those numbers too, and one of them is wrong: it says the login status provider is called four times when the branch calls it five times. I want the providers that matter named after what they produce, readable as plain fields from Java, and the comments brought in line, with no change to what gets built.

Today ActivityComponent declares a row of SwitchingProvider fields that differ only by a numeric suffix. Each is built with applicationComponent, this, and an index that picks the branch in SwitchingProvider.get. Most of them are read in two places. One is the large branch 0, which assembles DeepLinkResolver2 and calls activityComponent.provider1, provider2, provider3, provider5, provider6 and provider7 many times. The other is injectMainActivity, which passes provider0, provider8, provider10, provider11, provider12 and provider13 into AppSettings and BoosterRouter and calls provider14.get() for mediaNavigator. navigatorProvider is already named and is the only one wrapped in DoubleCheck.provider.

The cost is readability. Branch 0 is long, and lines like ContentKeyProvider(activityComponent.provider1.get()) only make sense once you look up that provider1 is the ContentFetchUseCase provider. The comments make it worse by using the numbers as well. The note above branch 0 says provider2 is called four times. When I count the LoginStatusUseCase uses, I get five: LoggedInStateSource, InAppBrowserParser, LoggedInStateWrapper, LoggedInStateProvider and LoggedInStateHolder. So the comment is wrong about how many distinct LoginStatusUseCase instances one DeepLinkResolver ends up holding.

I plan to rename most providers that branch 0, AppSettings, BoosterRouter or mediaNavigator actually read to a name that matches its type. Examples are contentFetchUseCaseProvider, loginStatusUseCaseProvider, argumentStoreProvider, deepLinkResolverProvider and autoPlayOnDataProvider. I will also mark those fields, plus navigatorProvider, with @JvmField. Generated factories elsewhere in the project are Java and reach into components through field chains. Without @JvmField, Java would see getter methods rather than fields, so any Java code that reads these directly needs the annotation. I still need to check which Java callers touch ActivityComponent itself. For now I am leaving provider4, provider8, provider9, provider10 and provider11 numbered. That keeps the change limited to the fields whose names make the dense branches readable, and it could be extended later. One alternative the code suggests is replacing the index scheme altogether. I am rejecting that because the indices carry the dispatch in SwitchingProvider.get and the unchecked cast depends on them.

Some things must not move. Every constructor keeps its existing index: deepLinkResolverProvider is still 0, autoPlayOnDataProvider is still 14, and navigatorProvider is still 15 inside DoubleCheck. Declaration order also stays as it is, with deepLinkResolverProvider still declared after argumentStoreProvider. Construction does no work before get(), so order was never an issue, but I would rather not disturb it. I will reword the comment about that ordering to use the new names. Behavior stays the same everywhere: each get() on the non-DoubleCheck providers still builds a fresh object.

Every reference has to follow the rename. That covers all the activityComponent.providerN.get() calls in branch 0 and the arguments in injectMainActivity. It also covers comment text in the injectMainActivity doc, the AppSettings note, the mediaNavigator cast note and the branch 14 comment about AutoPlayOnData. Anything outside this class that read the old names, from Kotlin or from Java getters, needs a search too, because a missed one will only surface as a compile error.

A test should pin down that each renamed provider still yields its declared type. The main case is deepLinkResolverProvider.get(), which should still return a DeepLinkResolver2, and autoPlayOnDataProvider.get(), which should still return an AutoPlayOnData. It should also confirm that navigatorProvider returns the same instance across calls, while the SwitchingProvider fields return distinct ones. If feasible, it should check that injectMainActivity still fills uploadTracker, appSettings, shortsRouter, mediaNavigator and sdProvider.